EdgeBounceBehavior declares its spring spec and animation scope with types, Density2 and Action0, that do not line up with the Compose and Kotlin types the rest of the code uses. Callers cannot pass ordinary values. The constructor should take standard types so it compiles and wires up cleanly.

Right now EdgeBounceBehavior's constructor takes `springSpec` as `Density2` and `animationScope` as `Action0`. Both are odd local names that fit nothing the Compose toolkit hands out. A related class I'm fixing in the same pass has the same problem. `ce0` uses `CancelHook`, `AtomicFlag` and `CancelableHandle`, and I'm moving it to `Function0<Unit>`, `AtomicInt` and `CancellationHandle`. So the cleaner move is to use real types everywhere instead of keeping more bespoke wrappers alive. I'm switching `springSpec` to `androidx.compose.ui.unit.Density` and `animationScope` to a plain `() -> Unit`. Then callers can pass the composition's density and a lambda directly.

Only the types change here. The offset, sensitivity and friction handling in the nested-scroll callbacks should behave the same. I still need to look at every place that builds EdgeBounceBehavior, and at any use of `springSpec` or `animationScope` in its body, to make sure they compile against `Density` and a lambda call. A test should build the behavior with a real `Density` and a lambda and check that the lambda is called on the paths that used to run the action.